After unsent health data is committed to the server, the delivery status is updated for every record in status 0, not only the records that were just read and sent. Records added in between get marked as sent without being sent. Only the records actually sent should change status.

In CommitUnsentDataTask.run, the task reads healthDataArray, builds one packet from it with buildHealthPacket, and hands the list to sendPacketList. It then calls updateDeliveryStatus(-1, 0), which probably changes every row whose status is 0 to -1. Anything written after the read but before that call also gets status -1 even though it was never in the packet. Later, the server reply triggers updateDeliveryStatus(0, 1) in HealthSendManager, so those records could end up wrongly treated as delivered. The fix is to pass healthDataArray to the update so that only those rows change. That needs an overload in HealthDataHandler that takes the array, which I still have to add or check. I keep the status values and the timing of the update unchanged, and I need to decide how an empty array is handled.

A test should insert records, run the task, insert one more record before the status update, and then check that only the sent records moved to -1 while the new one stays at 0.